The failure-reporting helpers and classifiers are split across several packages. Callers import `reporting.*` and `errors.ExceptionClassifier`. The observability helpers reach into the Supabase user data layer to decide whether an error is an auth failure. `ProblemContextKey` is internal, so app-side code cannot build breadcrumb context with it. I want one coherent set of helpers under `app.observability` and `app.network`, with no dependency from observability back into the data layer. Classification must stay exactly as it is today: network first, then server 5xx, then session rejection, with cancellation ignored.

Right now `ProblemReporter.report(feature, operation, state, context)` and `reportFailure` build `ProblemBreadcrumb`s and hand them to the reporter's `report` member. That name collides with the extension wrapping it, which makes the overloads hard to read. `reportFailure` branches on `ExceptionClassifier.isTimeoutOrConnect`, then `RestErrors.hasRetryableCause`, then `cause.isAuthFailure()`. That last check is imported from `com.obnetor.xfdm.data.supabase.user`, so the observability layer depends on a user data source just to recognise a rejected session.

I'm making the breadcrumb hand-off call `submit`, which is probably the reporter's entry point after this reshuffle. That way the extension `report` reads as the public convenience and the member is clearly the sink. The auth check moves to `ExceptionClassifier.isAuthFailure(cause)`, next to the network classification it belongs with, which drops the supabase import. The `RestErrors` object calls become the receiver-style `cause.hasRetryableCause()` and `cause.findStatusCode()` from `app.remote`. I'd rather keep these classifiers in the app network and remote layers than push them into the core observability module. That module shouldn't know about HTTP or Supabase at all.

The order of the `when` branches must not move. Cancellation still returns `Unit`. A timeout still wins over a retryable server error, and the retryable check still runs before the auth check. The breadcrumb comments say these branches drop the caller's context, code, severity and recovery. That behaviour stays. Only the error type, network class and status are recorded.

Other code has to follow. Every caller importing `errors.ExceptionClassifier` switches to `app.network.ExceptionClassifier`. `UserRepositoryImpl` replaces `reportExpected` and `reportDegraded` with the single `report` overload and imports from `app.observability`. `ProblemContextKey` drops `internal` so this package can name its keys. A call site passing `error =` now passes `cause =`. I still need to check that nothing else calls the old `RestErrors` object or the supabase `isAuthFailure`. Tests should pin down four things. A connect failure yields the network breadcrumb, not `server_unavailable`. A retryable 5xx yields `server_unavailable` with its `HttpStatus`. An auth failure yields `session_rejected` with its status. A `CancellationException` reports nothing.